The wine "add to cellar" request and its sibling network requests refer to the HTTP call and multipart body types through short, unclear names such as `c.b_2`, `okhttp3.w`, `w.a_2`, `L` and `Mu`. Nobody can tell what the code does without guessing, and it does not read against the public Retrofit and OkHttp APIs the project depends on. The code should use the standard, readable call and multipart-builder names. The form parts sent, the conditions for sending them and the unauthorized behaviour must stay exactly as they are.

Right now `WineAddToCellarRequest` adds its form parts once in its constructor. It creates a `w.a_2`, sets its type to `w.bty`, and adds text parts with `L(name, value)`. `loadDataFromNetwork` then returns a `b_2<WineAddToCellarResponse>` by passing `multipartTypedOutput.Mu()` to `addToCellar`. From how they are used, these are probably the multipart builder, the form media type, the form-data part adder, the build step and the Retrofit call type. But the names are unclear, and reading the class means inferring all of that.

The fix I want is a one-for-one mapping onto the published API. `b_2` becomes `retrofit2.Call`, `w.a_2` becomes `MultipartBody.Builder`, and `a(w.bty)` becomes `setType(MultipartBody.FORM)`. `L` becomes `addFormDataPart` and `Mu()` becomes `build()`. I could factor the repeated null-check-and-add pattern into a helper. I'm keeping it to a straight rename so that any change in behaviour would stand out, and so this class still matches the sibling requests.

Behaviour must not shift. `wine_id`, bottles and both years are always added, even when zero. `paid`, `comment` and the share value are skipped only when null, so an empty string is still sent. Rating is skipped only when it is exactly 0, and negative ratings are sent as text. The `to` argument still goes under the share key. The null guards also matter for the new method, which probably rejects a null value. The builder still lives in a field and `build()` runs on every `loadDataFromNetwork` call, just as `Mu()` did. When `AppLoginManager.isAuthorized()` is false, the method still returns null without calling the service.

This can't be done in one class. The return type has to agree with whatever `RetrofitRequest` declares for `loadDataFromNetwork`, and `PelveTroApiWines.addToCellar` must accept the built body type, so both need a look. The same mapping goes into `WineAddToWishRequest`, `CreatePostRequest` and `CreateWineRequest`. `CreatePostRequest` also uses file parts, so there `ab`, `v` and `w.b_2` become `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. Other requests probably use the same names and should be swept in the same pass.

A test should build the request with representative inputs and check the resulting body. The type should be form-data. `wine_id`, bottles and both years should always be present. `paid`, `comment` and share should be absent for null but present for an empty string. Rating should be absent for 0 and present for a negative value. Calling `loadDataFromNetwork` twice should produce equivalent bodies, and it should return null when the user is not authorized.